The recommendations component imports the local store under an alias, DatabaseRecommendationRepository, which reads like a repository class that does not exist. It also sits next to a real RecommendationRepository import, which makes the code misleading. The class should be referred to by its actual name so readers and searches find the right type.

DefaultRecommendationsAppComponent imports RecommendationLocalStore with the alias DatabaseRecommendationRepository. It builds the store with that alias, passing databaseSubject and scheduleDatabaseSource. The alias suggests a repository. The same file also imports RecommendationRepository from the same package and DefaultRecommendationRepository from another one. So a reader sees three "repository" names, and one of them is really a local store. Searching for RecommendationLocalStore also misses this call site. The same cleanup runs through the reminder-side components: ReminderUserDataObservable aliased as UserDatabaseSource, and ReminderDao as LocalReminderSource.

I am dropping the alias and calling the constructor by the real class name. I am not adding a new alias such as LocalRecommendationStore, because any alias brings back the same indirection. The arguments and the replay(1).refCount() stream in the lines before the call stay as they are, so behaviour is identical. This file seems to have no other uses of the alias, but I still need to confirm that nothing else in it refers to DatabaseRecommendationRepository. There is no behaviour for a test to pin down beyond the component compiling and existing tests passing.